The in-room chat test only checks that a typed line appears in the room's chat. It does not cover a room manager muting me. The wanted behaviour: when a manager mutes me through his own backend call, my next chat line is refused and the chat shows the forbidden-word notice instead of my text. Once he lifts the mute, my lines appear again. Muting is a moderation feature, so a regression here would go unnoticed today.

Today sendRoomChatMessage enters the room and taps bottom_chat. It fills the input dialog's EditText with "Hello room", presses send, and waits until mChatRecycler holds that text. Nothing exercises the path where the server has forbidden me to speak. The app probably has to react to a refused send by showing R.string.live_forbidden_word in the chat, and that reaction needs pinning down.

I want the mute to come from another user, not from a server-side stub. So I create an OtherUser "Bo" in the room and give him role 3 in room.roles under backend.state's lock, which presumably makes him a manager. He then calls rtc/setForbidden with a duration, and later rtc/removeForbidden, each expected to answer "SUCCESS". The backend fake probably needs to support both calls and to refuse messages from a muted user. That still needs checking in the other files.

Typing happens three times, so I move it into a say(line) helper and the contains check into chatShows(text). JobTaps.pause() at the start of each say probably keeps background jobs from tapping during input, but that is worth confirming. The test pins down four things: the first line shows, the muted line produces the forbidden notice, the line after the unmute shows, and "Still here" is not in the chat at the end. I check that last point only after "Back again" shows, so a late delivery of the muted line would already have surfaced.